The payment web view loads every link it is given, so a page that links to a different site opens that site inside the payment screen as if it belonged to the payment flow. Pages on the same host as the starting payment address should keep loading in place, and links to any other host should open in the system's default handler. Opening this screen should also reset the shared trip-plan state.

Right now the web view client's URL override sends tel: links to an ACTION_VIEW intent. Every other URL is assigned to myurl and reloaded through loadUrl(), so the activity follows any host. My plan is to record the host of the starting URL in onCreate, taken from extras with Uri.parse. Then in the override, any URL whose host is not the same hands off to an ACTION_VIEW intent, and same-host URLs keep the existing myurl/loadUrl path. I compare hosts case-insensitively because hostnames are case-insensitive. I keep the tel: check first so its handling does not change. When the starting url extra is null, the stored host stays null and no link counts as same-origin, so every non-tel link goes outside rather than loading in the view.

Separately, onCreate needs to reset GlobalData.Plan_Trip to -1. I still need to check what other screens read from that field. Tests should cover four cases: a same-host link loads in the view, a link to another host fires ACTION_VIEW, hosts that differ only in case count as the same, and a null starting url does not crash.